When a path template in AnalyzeUtil has a placeholder filled from analyzerParam, a value containing "$" or "\" is read as a regex group reference or escape. The result is a wrong path or an exception. A missing parameter also breaks substitution. Values should be inserted literally, and a missing key should become an empty string.

Right now the loop escapes the braces in each placeholder key so replaceAll treats the key as literal text. The replacement, analyzerParam.getString(value), goes into replaceAll unchanged. A "$1" or a trailing backslash in a parameter value is then read as a group reference or an escape. That can throw, or it can quietly corrupt the path. If the key is absent, getString probably returns null or throws, depending on the JSON library, and either way the substitution fails. The pattern side is already handled. Only the replacement side needs fixing.

I'll fetch the raw object with get, map null to "" and call String.valueOf on everything else, then pass the result through Matcher.quoteReplacement. I keep replaceAll rather than switching to a literal String.replace. That keeps the change small and leaves the existing key escaping as it is. This needs java.util.regex.Matcher imported if it isn't already. Tests should check that a value containing "$" and "\" appears verbatim, and that a missing key produces an empty segment.